On the department screen, tapping the expand arrow next to the department feature text before the schedule data has loaded can crash the app, because the data it reads is not there yet. The section should also stay out of sight until that data arrives.

Right now the click handler for R.id.iv_arrow_des flips isExpand and then rebuilds the feature text from mDepartmentAppointment. The only place that field gets a value is setDepartmentsAppointment. So a tap that comes before the schedule response reads a null field and probably throws a NullPointerException. The code comment even says the data has to be loaded first, but nothing enforces that. I'll have the handler break out early when mDepartmentAppointment is null. The check goes before isExpand is flipped, so an early tap doesn't leave the expand state out of sync with the text.

I also want setDepartmentsAppointment to set mDepartmentLayout to VISIBLE when data arrives. That way the section, arrow included, only shows once there is something to draw. This assumes the layout starts hidden, which I still need to confirm in the XML or onCreateView. I'm keeping the null guard either way, because it still protects any tap that lands before the data arrives. A test should tap the arrow before any data is set and expect no crash with isExpand unchanged. Then it should set the data and check that the layout is visible and toggling works.